The accident training course detail screen crashes when the front camera can't be opened, for example when another app holds it or the device refuses access. It also crashes when the specified-photo request returns a response with no rows list. And when one of its network requests fails, the loading dialog stays on screen indefinitely. A camera or server hiccup like this should not bring down or freeze a training session. The screen should keep working without a preview, treat a missing rows list as "no photos", and clear the loading indicator when a request errors.

There are two places that loop over the cameras, find the front-facing one, release the current camera and call Camera.open(i). Both then pass the result straight to setStartPreview. Camera.open throws a RuntimeException when the camera is busy or unavailable. Nothing catches it, so the activity dies. Even if the open succeeded elsewhere, surfaceCreated also calls setStartPreview(mCamera, mHolder), and its comment says mCamera must already be open because setStartPreview doesn't check for null. setStartPreview calls camera.setPreviewDisplay directly, so a null camera from a failed or skipped open is a second crash path.

I want to fix this in two layers. At both open sites I wrap the open and the preview start in a try/catch for RuntimeException and print the stack trace. That keeps the activity alive and leaves mCamera as whatever releaseCamera left it, probably null. Then setStartPreview returns early when camera is null. That one guard covers surfaceCreated and any other caller. The surfaceCreated comment needs to change to say setStartPreview now does nothing when no camera is open. I prefer the guard inside setStartPreview over null checks at every caller because every path funnels through it.

For the specified-photo response, the code parses SpecifiedPhotoBean and takes getRows(). The code after that works on rows by position, so a null list would throw. Replacing null with an empty ArrayList treats the response as having no photos, which matches what the following code already expects. One request's onError is empty, so a failure leaves the loading dialog visible. Calling dismissLoadingDialog there fixes that. I'd still like to check whether onFinished also dismisses it, but dismissing twice is probably harmless.

Tests should cover three things. First, with the camera held by another process, opening the front camera neither crashes the activity nor triggers a crash when surfaceCreated fires later. Second, a JSON response without rows leads to the empty-photo path. Third, a forced network error on that request hides the loading dialog.